The Robolectric activity tests repeat the same long forms: they call the stub server through `ServiceFactory.call()` each time, and they click list rows with `findViewById(...).performClick()` chains. As more screens get tests, this noise makes each check hard to read and easy to get slightly wrong. The tests should use short shared forms for reaching the server and clicking a row's child view, without changing what they verify.

In this test, `give` and the history check call `ServiceFactory.call()` directly. The profile-opening step finds `R.id.layout_frame` on the first row and calls `performClick()` on it. The log-notice and diary tests follow the same pattern, and a new postcard-images test is coming that pulls its helpers statically from `Cards`. I would rather have one short `api()` accessor and a `click(view, id)` helper next to `row`, `text` and `until` than keep spelling out the factory call and the find-then-click chain in every file. Keeping them in the shared helper class means every test reaches the server the same way, and a later change to how clicks are done has one place to go. After the switch, the `ServiceFactory` import here has nothing left to use it, so it goes.

The assertions stay exactly as they are: two likers listed, the nickname on row 0, `ProfileViewerActivity` started, result code 11, one history entry after the removal, and the like that arrives while the screen is stopped. The helpers still need a look to confirm they are in scope here, probably through the existing static imports. I also need to check that `click` behaves exactly like `performClick`, so that the existing checks still hold.